The hand-written serializer for ConnectRoute is hard to read and maintain. Its deserialize and serialize methods call the structure decoder and encoder through short, meaningless method names on types named om0 and ma3. Someone reviewing it cannot tell which call begins the structure, reads the element index, decodes the int, or ends the structure. Sibling routes share this code pattern and are being cleaned up the same way. I want ConnectRoute's serializer expressed in the standard kotlinx.serialization encoder/decoder vocabulary. Behaviour and wire format must stay exactly as they are.

Today deserialize opens the structure with decoder.a and loops on k until it returns -1. On index 0 it reads chatId via z and sets seen to 1, then closes the structure with n before the constructor checks seen. serialize calls encoder.a, writes chatId with g0(0, value, descriptor), then closes with k0. These calls line up with beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement and endStructure on CompositeDecoder and CompositeEncoder. So I can type the locals as those interfaces and call the named methods directly. I'll import both types beside the existing Decoder and Encoder imports.

One detail needs care. g0 takes the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just rename. The decoding side keeps its argument order. Everything else stays as it is: the loop structure, the placeholder chatId of 0, the unknown-index branch that calls mi4.c and returns null, endStructure running after the loop, and the seen mask handed to the constructor. I'm not renaming mi4 or the descriptor builder. What they do is less clear, and that is a separate step. The same edit goes into DebtsRoute and CreateEventRoute. In CreateEventRoute a comment refers to z and g0, so that comment should use the new names.

A test should round-trip a ConnectRoute through a format and check that chatId survives and the encoded form is unchanged. It should also decode input with chatId given twice and expect the later value. Input that lacks chatId should still be rejected by the constructor rather than yield chatId 0.